Navigating to the queue route today shows only a placeholder: the route's name printed as plain text. The queue needs a real screen when its route is reached, so that users can see and work with the queue rather than a debug label.

Right now, route dispatch in AppNavGraph sends every route without a dedicated branch into the final else. There it starts replace group 4 and prints route.toString() through TextBlock.text. QueueRoute falls into that branch along with ScanRoute, ScannerRoute, ScanReviewRoute, PageEditRoute, OfflineRoute, BundlesRoute and NtfyRoute, and the comment says so. I'll give QueueRoute its own instanceof branch before the else. It opens its own replace group, key 25, and calls a queue(composer) method that builds the screen. I'm not extending the fallback, because that would keep the placeholder. The group key only needs to differ from the keys the other branches use, probably including the 4 on the fallback. I also need to drop QueueRoute from the comment listing unhandled routes.

The queue screen probably uses option lists whose stored key differs from the label shown. ListItemRow's option picker therefore has to accept ValuePair entries. It should pass .first to onSelect, show .second as the label, and compare .first against the selected value when it marks an option as selected. A test should check that QueueRoute renders the queue screen instead of its toString text, and that every other listed route still gets the placeholder. A test should also check that choosing a ValuePair option reports its key and that the row shows the label.